Several names in the horizontal GIF container describe something the code does not do, which makes it hard to read and easy to misuse. The search field and the searchGifs parameter are called a "keyword", but the value is a full request URL. The tag-loading helper is named as if it toggled a subscription. The boolean passed through onItemActivated and the listener's onGifSelected is called "animate", though it reports a long click. I want these names to say what the values really are, with no change in behaviour, so callers and implementers pass the right thing.

Right now `searchGifs(String query, boolean useCache)` stores its argument in `searchKeyword` and then passes that same string straight to `cancelRequest`, `loadCacheAsync` and `requestJsonObject`. It is also the key that `onResponse` and `onCached` compare `request` against. So it is a request URL used as the cache and request key, not a keyword. Anyone reading the signature would reasonably pass a bare search term, and nothing would match. The sibling category grid already calls the same kind of value `searchUrl`, so I'll use `searchUrl` for the field and `url` for the parameter.

`toggleTagsSubscription(boolean useCache)` does not subscribe to anything. With `useCache` true it cancels any pending request for `tagsKey` and loads it from cache. With false it goes to the network. The constructor calls it with true, and `onCached` calls it with false after handling cached tags, so the cache-then-network flow comment still holds. `loadTags` states that flow plainly. It is private, so only the constructor and `onCached` need updating.

The boolean in `onItemActivated(View, GifItem, boolean animate)` is forwarded as-is to `containerListener.onGifSelected`. The grid view's implementation of the same callback names that parameter `isLongClick` and treats it as such, so "animate" is probably a leftover that misleads implementers of `GifContainerListener`. I'll rename it in both the override and the interface to `isLongClick`. Java doesn't tie parameter names to the signature, so implementers elsewhere keep compiling. Still, their parameter names need checking so they don't keep treating the flag as an animation switch. While I'm in the response and cache handlers, the local `temp` holding the parsed list becomes `imageUrls`, because that is what `parseImageUrls` returns.

I considered an alternative the old name seems to invite: have `searchGifs` really take a keyword and build the URL inside the container. That would change the public contract, move URL construction into this view, and force every caller to change. The aim here is that the names match existing behaviour, not a redesign. So the value stays a URL and only its name changes. For the same reason I'm leaving the logic alone. Clearing `gifResultSet.items`, adding the URIs, clearing the local list, writing the cache on a network response, the handler message codes (1, 4, 5), and the follow-up `searchGifs(searchUrl, false)` after a cache hit all stay exactly as they are.

Teardown also refers to the old field. It cancels the request for it and then nulls it alongside `tagsKey`, `gifResultSet` and the adapters. Both spots must move to `searchUrl`, or the build breaks. The related files get the same treatment in passing. The grid view's `uri` parameter becomes `item`. `GifContainer`'s `isBackspace` becomes `isMultiple`, since the grid passes `gifList.isEditable` there. The selector parameter becomes `selector`. The drawee `builder` becomes `hierarchy`. The categories grid's `pendingCount` becomes `answeredCount`, since its doc says it counts categories that have answered.

Since this is meant to be behaviour-neutral, a test should pin the flow rather than the names. A call to `searchGifs(url, true)` should cancel that URL and trigger a cache load for it. A cached result for that URL should fill `gifResultSet`, post message 1, and then request the same URL from the network. A cached tags result should post 5 and then request `tagsKey` from the network. A listener attached to the container should receive the exact boolean given to `onItemActivated`. A compile pass is enough to confirm that every reference to the old names has been updated.